Toggling the day/night theme switch crashes the app on devices below Android 4.4 (API 19). The status-bar tint object only exists on API 19 and above. The switch should still restyle the screen and the open dialog on older devices, and simply skip the status-bar tint there.

ThemeSwitchListener reacts to the switch changing state. When the current theme is not already night, it applies the night theme twice: once with the empty string and once for the open dialog. The day direction does the same when the theme is not already day. In both branches it then calls ucActivity.statusBarTint.setStatusBarTintResource with the night or day tint colour. statusBarTint is only created on API 19 and above, so on older devices it is null and that call throws. The crash comes after the theme has already been applied.

I'm adding a null check on ucActivity.statusBarTint around each tint call, so those devices just skip the tint. I'm not gating on the SDK version, because null is the actual failure, and the same null check is being used on statusBarTint in UCActivity and on tintManager in the MainActivity classes. The theme-application calls keep running unconditionally. A test on an API 18 device or emulator should toggle the switch both ways with the dialog open, then check that there is no crash and that the theme changes. On API 19 and above, the status bar should still get the matching tint.